The click handlers in the image picker sheet are cluttered with leftover locals that do nothing. There is an unused int copied from ImagePickerFragment.DEFAULT_ARG in every branch, a one-use string temp for "this$0" and for the camera permission, and an unused read of PermissionUtils.cache. The constant DEFAULT_ARG exists only to feed these dead locals. The wanted outcome is handlers that read plainly, with exactly the same behaviour on every click path, so the code is easier to follow and maintain.

In PickerClickListener's onClick, each switch branch starts by assigning ImagePickerFragment.DEFAULT_ARG to a local (i2, i3, i5) that is never read. The gallery branch also stores "this$0" in str just to pass it to Intrinsics.checkNotNullParameter. The camera branch stores "android.permission.CAMERA" in str2 before adding it to the list, and reads PermissionUtils.cache into a local nobody uses. None of these affect the flow. The null check, the galleryLauncher lookup and its uninitialized-property throw, the permission array passed with a ResultHandler(1, ...), and the null-dialog no-op all use the values directly or through other locals. I inline the two strings and drop the dead locals.

With nothing left reading DEFAULT_ARG, I remove the constant from ImagePickerFragment. SheetClickListener, whose owner is a TextEditorActivity, has the same str temp for "this$0", so I inline it there too for consistency. One thing still needs a look before I delete DEFAULT_ARG: it is public, so I have to confirm nothing else in the project references it. Reading PermissionUtils.cache probably has no useful side effect, but I'll check whether the static access is relied on for class initialization before dropping it. Tests should pin that each branch behaves the same. A click before onCreate still throws on the missing galleryLauncher. The camera branch still requests exactly the CAMERA permission with the same handler. A null dialog still does nothing.